Our SharedPreferences lookups in the adapter, fragments and activities pass the mode as a bare 0. That hides the intent that these stores are private to the app. I want every call to state the private mode by name so readers and lint stop tripping over the magic number.

In rep_adapter, each new holder reads the printer type from "printer_shared" and the center name from "userinfo". Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the bare number makes the reader look up what 0 means. It would also make a later copy-paste to another mode easy to miss. The fix is purely to name the constant. The stored keys, the "wireless" and "0" defaults, and the file names stay exactly as they are.

The adapter already holds a context, so Context.MODE_PRIVATE should be reachable there. I still need to check that Context is imported in this file. The fragments do need an android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. I'll sweep the other files that call getSharedPreferences with 0, including the "lang" and Invalied SecretKey paths, for consistency.

Nothing observable should change. A test would only need to confirm that the printer type and user name are still read from the same preference files, with the same defaults.